The finalized-item DAO is out of step with the ItemFinalized data it is supposed to serve. Its queries point at an `offline_data` table and columns such as docId, active, type, json and docCatID. Results differ from what the DAO claims to return: the count emits an "is empty" flag rather than a number, and lookups filter on type rather than category. Missing rows come back as non-null types. Every query should read and write the real itemfinalized data, return correct results for the given categories, and report a missing row as null.

Every query in FinalizedItemDAO targets `offline_data` and its columns: `active=1`, `type`, `docId`, `json`, `docCatID`. The entity the DAO returns uses `id`, `category`, `status` and `lastUpdated`, and ItemFinalizedMaps carries firstLabel, lat, lng, iconUrl and mapCalloutLabel. Room checks queries against the schema it knows, so these have to target `itemfinalized` and its real columns. Several other DAOs are being realigned with their entities in the same way: FormEntity, SuggestionEntity, the categories `downloadable` flag, and SubscriptionEntity's `lastUpdated` and `id`.

Beyond the table name, some queries have the wrong meaning. `watchCount` returns `(SELECT COUNT(*) ...) == 0`, so it emits 1 for an empty table, yet it is typed `LiveData<Int>`. I want it to emit the actual row count, and any caller that treats 1 as "empty" has to flip its check. `getLatestItem` filters on `type` and orders by `docId`. It should filter on `category` and take the newest `lastUpdated`, returning `ItemFinalized?` because a category can have no rows. `getItem` becomes nullable for the same reason. `getAllItemsList` selects only three columns with DISTINCT and a cap at 150, which cannot populate a full ItemFinalized. I'll make it select all columns for the categories, excluding inactive rows, with no cap, and return a non-null list. I considered keeping the 150 limit, but nothing in the entity explains that number, so I'm dropping it. Callers that expected truncation still need checking.

Activity is now expressed as `status != 'inactive'` instead of a boolean column. One edge case is that a row whose status is NULL fails that comparison in SQLite and is treated as inactive. I should check whether status can ever be null before relying on this. The category parameters become non-null `List<String>`, so any caller passing null must pass an empty list instead. The existing comment that an empty list matches nothing still holds for `IN (:categories)`. The ordering by docId on the active list goes away, so callers that depend on order probably need a look. The map queries select exactly the columns ItemFinalizedMaps declares, instead of aliasing docId to id.

A test on an in-memory database should pin down several things. `watchCount` should emit 0, then N after inserts. `getLatestItem` should pick the highest `lastUpdated` within the category and return null for an unknown one. `getItem` should return null for a missing id. Rows with status 'inactive' should be excluded from every active query, and an empty category list should return nothing. `deleteAll` should empty the table.